The test suites overlap: the jobs test still has its own check that a note changed on the server since it was opened is not trashed, while the note-board jobs tests cover trashing too. I want each behaviour tested in one place, so the suites stay small and easy to follow.

In ViewModelJobsTest, aNoteChangedOnTheServerSinceItWasOpenedIsNotTrashed opens the note and bumps the server revision by one. It then expects reloadNoteFlow to throw an ApiException with code REVISION_CONFLICT, and checks that the home board still holds only "milk". NoteBoardJobsTest is being reorganised so that each test follows one behaviour. Its trash test becomes noteGoesToTrashUnlessChangedOnTheServerAndIsRestored. That test raises the selected note's revision, expects REVISION_CONFLICT, and confirms both notes are still on the server. It then restores the revision, trashes the note, and restores it from the trash.

With that in place, this test checks the same thing a second time, so I delete it instead of keeping two copies. Nothing else in this file should change. The openTheNote helper may now be unused, so it needs a look. The conflict test that remains must keep pinning down both the error code and the unchanged note count.